The binding adapters across modules each pull the data-binding ID class BR2 and the ViewTypeItem type from different, module-specific packages. This makes the binding code inconsistent and hard to keep aligned. All adapters should use one shared BR class and one shared ViewTypeItem type.

In CouponItemAdapter, bindItem sets the item with BR2.item and onCreateVHForAll sets the click listener with BR2.listener. BR2 comes from bindingres and ViewTypeItem from model. The other adapters follow the same pattern, but each takes BR2 and ViewTypeItem from its own package: com.lorsato.search, br, exhibition, coupon.br, app.databinding, item, items, app.item, app.viewtype and so on. The adapters all extend base classes from app.binding3 (BaseBindingAdapter, or FooterAdapter in SearchExhibitionAdapter), so these split imports make no sense. I am pointing all of them at com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem.

The logic stays the same: only the import lines and the BR2. to BR. prefix change. The variable names stay item, listener, clickListener, model and picMaterialModel. Because of that, the shared BR probably has to declare every one of these IDs, and each item layout still has to declare the variables it is given. The base adapter signatures that take ViewTypeItem also need to accept the shared type. The unshown files need a look for leftover BR2 references. One is the VariableBinder KDoc, which still mentions BR2.item. A compile of every module and one bind smoke test per adapter should confirm the item and listener reach the layouts.